In form sheets, the nested table list draws thicker and thicker separators between its rows each time its outer item is rebound, for example after scrolling or a refresh. Row dividers should stay the same however often the item is rebound, so the table keeps a steady look.

The bind path for the table-type item in SheetsCustomViewAdapter sets a fresh adapter and a LinearLayoutManager on the inner RecyclerView sheet_item_rv_table and then calls addItemDecoration(YZRecyclerViewDivider.create(0)) every time. Setting the adapter and layout manager replaces the old ones, but addItemDecoration appends. So a recycled holder gets one more divider on each bind, and the separators pile up and draw over each other.

The smallest fix is to add the decoration only when the list's itemDecorationCount is 0. Another choice is to remove every decoration and then add one back, but that redoes the work on each bind for no gain. It would also drop any other decoration that might later be placed on this list. I'll leave the nested-scrolling and focus settings as they are. A test should bind the same holder several times and check that itemDecorationCount stays at 1.